The discovery observers, SppCoverOpenObserver among them, declare their live-data field and constructor parameter with the unclear type name androidx.lifecycle.w_2. That name hides what the object actually is. These references should use the real lifecycle type, MediatorLiveData, so that readers and the compiler see the standard API.

SppCoverOpenObserver keeps a reference to the list of DiscoveryRecycleItemVO items that the dialog shows. It declares that reference as androidx.lifecycle.w_2 in three places: the field, the constructor parameter, and the local copy used in onChanged before calling getValue. The name is unclear. Judging by how the code uses it, with getValue here and setValue in sibling classes, it is probably the mediator live-data type. I am spelling it MediatorLiveData and not LiveData because the callers pass in the same object that other observers write to and that acts as a mediator. Narrowing it to LiveData would lose setValue for the siblings and break the constructor contract they share.

This is only a rename of the type. The in-box and out-of-box filtering and the null handling stay exactly as they are. The same rename has to go everywhere the old name appears. That includes DiscoveryUpdateObserver, DiscoveryActiveFilterObserver, LiveDataForwarder, ChangeHandler, ActionRunner and ReportResultTask, and probably DiscoveryDialogViewModel, which builds these observers. A compile of the whole module is the real check. Any existing test of the observer's filtering should pass unchanged.